The include guard in the generated per-block C header ctrl_regs.h is built from the symbol prefix plus the block name and ends in plain "_H". For a block named ctrl the guard becomes UART_REGS_CTRL_H, which does not match the file name. The guard should follow the file name (UART_REGS_CTRL_REGS_H) so generated headers are predictable and unlikely to clash with other headers.

In AddressBlockCModel, the header text uses a macro made from getSymbolPrefix() plus addressBlock.getName(). The code uppercases it, appends "_H" and then turns dots into underscores. The generated file is named ctrl_regs.h, but its guard reads UART_REGS_CTRL_H, so it reflects the block name rather than the file. I'll change the suffix appended before the dot replacement to "_REGS_H". That keeps the prefix and block-name logic as they are, and the guard then mirrors the "_regs" part of the file name.

While I'm here, getInitializeFunctionName has a related flaw. It joins the prefix and block name without replacing dots, so a dotted name would produce an invalid C identifier. I'll apply the same dot-to-underscore replacement there. In GenRegisterCModelTest, the expected ctrl_regs.h text has to change in the #ifndef, the #define and the closing #endif comment. The test should pin the exact guard string and confirm that the CTRL and STATUS address defines are unchanged.